StickerPagerAdapter imports a fragment class called `g0_2` and uses it for both its constructor parameter and the return type of `createFragment`. That name is unclear, and it does not match the standard AndroidX `Fragment` that other code in the project uses. The adapter should work with the ordinary `Fragment` type so callers and the `FragmentStateAdapter` contract line up.

The adapter extends `FragmentStateAdapter` but types its constructor argument and `createFragment` return as `g0_2` from `androidx.fragment.app`. The rest of the project writes its fragments against `androidx.fragment.app.Fragment`. That includes the new preview and VIP billing fragments and a `Fragment` field on `d2_2`. So using `g0_2` here makes the signature odd and probably incompatible with what the base class expects. My plan is to swap the import and both type uses for `Fragment`. I am not wrapping or casting, because the cleaner fix is to use the one real type everywhere. The other unclear names in the file, `h_2` and `h4_2`, I leave alone. They are outside this task.

The logic of `createFragment` stays the same. It still checks the category name exactly against "my" and "custom" and picks the pro or non-pro page from `isPro`. The sticker page fragments it builds must themselves be `Fragment` subclasses, and I should check that. Any callers that pass a `g0_2` also need a look. A useful test is to construct the adapter from a host `Fragment` and confirm that each name/`isPro` combination returns the expected page class.